Visibility changes in the coloring retry flow and similar spots pass raw integers such as 0 and 8 to setVisibility. Readers must remember that these mean VISIBLE and GONE. The calls should state their intent plainly so the code is readable and less error-prone, with behaviour unchanged.

In RetryLoadCallback.onResult, previewLayout is always set to 0. On success, unableLayout is set to 8, the grid adapter is notified, and the grid is set to 0. Those literals are View.VISIBLE and View.GONE. Elsewhere comments such as "8 and 0 are View.GONE and View.VISIBLE" exist only to explain the numbers, which shows how unclear they are. I'll switch to the named constants and import android.view.View. The values are identical, so behaviour cannot change. Per the class comment, the error view is still removed only on success.

The same cleanup applies to sibling classes such as ThemeArchiveLoadCallback, RetryClickListener and PreviewImageCallback. It also covers the title bar listeners, TweetAdapter and TabSearch, and comments that only decode numbers can go. A test would pin that after success previewLayout and grid are VISIBLE and unableLayout is GONE, and that after failure unableLayout's visibility is not changed.